Three things about the resurrected dinosaurs are wrong. The scraper is described as a 250-use tool, yet striking mobs with it never wears it down, so it lasts forever. The stegosaurus and triceratops flee when hit, exactly like every other herbivore, although these two armoured species ought to turn on whoever hits them. And the peaceful species can apparently be bred with an ordinary item such as wheat, which bypasses the intended progression. The scraper should break after 250 strikes. Those two species should fight back. Breeding should not respond to wheat.

Right now the dinosaur tests treat hostility as all-or-nothing. For every species they assert that a mob has target goals exactly when it is a `Monster`. So every peaceful animal, the stegosaurus and triceratops included, ends up with movement goals only: strolling, avoiding, panic and looking at players. The drop test for the triceratops puts a scraper in the main hand once and then strikes `TRIES` times. The tylosaurus loop that follows just keeps attacking with whatever is still in hand. That only works because the scraper never loses durability. `ScraperItem` sets a maximum damage of 250 but never spends any of it when it hits something.

For the scraper, I want the item itself to spend one use each time it hits a living entity and to break in the main-hand slot once the uses run out. The scraper procedure is another place I could put this. But the entities only call that procedure for resurrected species, and a tool should wear out on anything it strikes. So the item is the better home.

For defence, I don't want to make the two species `Monster`s. That would change their category and spawning, and it would muddy the check the test relies on. Instead I will give the shared base class an opt-in helper for species that defend themselves. It adds a hurt-by-target goal to the target selector and a melee attack goal to the movement selector. The melee goal sits at priority 0, so it outranks strolling at 1, avoiding at 4 and panic at 5. A provoked animal should then go for its attacker rather than run. Only the stegosaurus and triceratops call the helper, and every other herbivore keeps the flee-only behaviour. The base class also gets the breeding-food check overridden so that no item counts. I read `m_6898_` as that check. The test still breeds the animals through `breedWith` directly, so reproduction itself keeps working.

The tests change in step with this. The per-species assertion becomes "is a `Monster` or is one of the two defenders". The breeding test asserts that wheat is rejected for each creature. Once the scraper can break, the drop loops become fragile: if `TRIES` plus the tylosaurus strikes goes past 250, the later hits would land bare-handed and the drop sets would come out wrong. I will route every drop-test strike through a small helper. It puts a fresh scraper in the main hand whenever the slot is empty and then attacks. That also makes the tylosaurus loop use a scraper explicitly instead of relying on what happened to be left in hand.

One new test pins the boundary. After 249 strikes on a dryosaurus, the main hand must still hold the scraper and must not be empty. The 250th strike must leave it empty. That catches an off-by-one in either direction. One thing still needs a look: whether the test player is in a game mode where tools actually lose durability. If it isn't, this test cannot pass no matter what the item does.

The other new test spawns a stegosaurus, a triceratops and a dryosaurus in turn. It hits each one for 1 damage and asserts that the first two target the player while the dryosaurus targets nothing. I still need to check whether the hurt-by-target goal sets the target right after the hit or only once the goal selector ticks. If it needs ticks, the test has to step the world before it reads `target()`.